On the start screen, the "rate app" button does not open the app's Play Store listing. It opens the user's creations screen and closes the start screen, exactly like the "my creation" button. It should send the user to the store page and leave the start screen open. A second problem shows up when the user moves from the start screen to the creations screen. The app-open ad manager loses track of the screen in front once the finished start screen is destroyed, so it has no current screen when it goes to fetch an ad.

Right now the rateapp click listener in StartActivity builds an intent for MyCreationActivity, starts it, and calls finish(). That is a copy of the mycreation handler. I'll point it at StartActivity.openPlayStore instead and drop the finish() call. In the test, the second launch should then produce an intent whose data string equals AppData.playStoreUrl, and the activity should not be finishing. The existing test currently asserts MyCreationActivity for rateapp, which only confirms the bug, so I'm replacing that assertion.

The ad issue is an ordering problem. When StartActivity finishes after starting MyCreationActivity, the new activity usually becomes current first, and only then does the old one get destroyed. AppOpenManager.onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed, so this late callback wipes out the reference to the screen that is actually in front. I'll only clear the field when the destroyed activity is the one currently stored. Still clearing it in that case avoids holding a reference to a destroyed activity.

The test should pin the real order. It sets up MyCreationActivity from the started intent, destroys the old StartActivity through the instrumentation, and then checks with assertSame that currentActivity is the shown creations screen. It also calls fetchAd() to make sure it runs with a live current screen. I'm assuming currentActivity and fetchAd are reachable statically from the test. I still need to check that against AppOpenManager.